The decode handler in the barcode scanner package names ZXing types by their fully qualified names throughout its body: the reader, the result, the binarizer and the reader exception. This is noisy and inconsistent with how the file already imports `BinaryBitmap` and `DecodeHintType`. The decode code should read cleanly with ordinary imports and unchanged behaviour, matching a wider cleanup across the scan package that makes naming readable and consistent.

Right now `DecodeHandler` imports `BinaryBitmap` and `DecodeHintType` but writes `com.google.zxing.MultiFormatReader`, `com.google.zxing.Result`, `com.google.zxing.common.HybridBinarizer` and `com.google.zxing.ReaderException` in full. That covers the field declaration, the constructor, the local `rawResult` in `decode`, the binarizer wrapping the `ScanBitmapSource`, and the catch clause around `decodeWithState`. No simple name in the file clashes with these classes, so the plain fix is to import each one and use the short name. It is a source-only change. The same types resolve, `multiFormatReader.reset()` still runs in the `finally` block, and the rotation logic and the swap of width and height stay as they are.

This file is one part of a sweep across the package. `CaptureActivity`, `DecodeThread`, `ViewfinderView`, `ScanBitmapSource` and the merchant info task get the same import cleanup. `CaptureActivity` also renames its handler field and the misnamed `checkVersion()` to `getViewfinderView()`, so `CaptureActivityHandler` has to follow that rename. Here I only need to be sure that `com.google.zxing.Result` does not collide with anything named `Result` in the scan package. That probably holds, but it is worth a quick check. No new behaviour needs a test. A compile plus a scan of a known QR code, confirming that a result still reaches the activity, is enough to pin this down.